Call sites of the FusionList wrapper spell out two type arguments, and their order differs between classes: some put the bibus type first, others the interface first. This is confusing and fragile. Callers should only need to name the interface type the list exposes, with the same behaviour everywhere.

Here, getProperties checks the UriValueArrayProp. If its value was loaded, it wraps the stored array in a FusionList through CogFactoryListHelper.getInstance() instead of copying it. The call names both com.cognos...UriValue and IUriValue, bibus type first. Sibling classes such as SystemMetricThresholdsImpl_10_2_1 and UiProfileImpl_11_0_3 put IUriValue or IBaseClass first. The second argument adds little, and its order is inconsistent. FusionList is probably being reduced to one type parameter for the exposed element type, with the bibus side taken from the array itself. If so, every instantiation has to match or it will not compile.

I'll keep the array argument and the helper as they are and pass only IUriValue. Then the same call reads the same way across 10_2_1 through 12_0_1, and in MemoImpl, TenantImpl and the rest. A test should check that getProperties still returns IUriValue elements backed by the stored array, and that an unloaded property still throws "Property Properties was not loaded".